When Compose restarts the scope this restart lambda belongs to, it calls ChatComposables.Spacer with a ComponentColors value. The composable that should be re-run is the icon button, which takes a Painter. Recomposition should re-invoke the icon button with the same arguments it was first called with, so the scope redraws correctly instead of calling the wrong composable.

Today SpacerRecomposer stores a ComponentColors in its colors field, along with the icon, modifier, duration, alpha, flags and extraFlags. Its invoke ORs 1 into flags, runs the result through updateChangedFlags, and calls ChatComposables.Spacer. The composable that creates this lambda is probably ChatComposables.IconButton, whose first parameter is a Painter. So the stored type and the call target no longer match the function that needs restarting. The sibling recomposers (Card, Chip, Icon, Button, Badge, TextField) are being moved to Painter and to their real targets in the same way.

I will change the field and constructor parameter to Painter and point invoke at IconButton. Argument order, the flags | 1 update and passing extraFlags through unchanged all stay the same. Button, Badge and TextField gain a trailing 0, but this class already carries extraFlags and passes it as the last argument, so it needs no padding. I keep the class name. Every place that constructs SpacerRecomposer must now pass a Painter, and those call sites still need a look. A test should check that invoke calls IconButton with the captured values in order, that the flags are updated from flags | 1, and that extraFlags arrives unchanged.